The song-list screens call the service connector and the application object under different names for the same operation: release, stop, disconnect and reset; requestList and sendCommand; setSongList, setPlayList and setCurrentList. That makes the play and close flows hard to compare and easy to call wrongly. They should share one consistent vocabulary.

In the album handler, message 12 calls serviceConnector.release() before finishing the SonglistActivity host with an intent for PlayAudioActivity. The play path sends GET_LIST_PLAY through requestList with two strings, the album title and artist, and then sends PLAY through sendCommand with an int array. The mix, song-list and playlist handlers do the same jobs under other names, so the names say nothing about what is actually sent. I'll name the connector methods after what they carry: sendStringPairCommand for the title and artist query, sendIntArrayCommand for the PLAY values, and sendIntAndStringCommand where a single query code is sent. On close, the screen only drops its own service callback, so unregisterCallback describes it better than release.

I'm renaming, not redesigning. The order of GET_LIST_PLAY, then setTitle, then PLAY, then openMainScreen stays as it is, because the comments in the other listeners rely on that order. Every caller has to move together: AlbumItemClickListener, AlbumTrackListFragment and the other handlers, along with the application's setPlaylist and setTitle and the service's getSettingById. Any remaining callers elsewhere still need checking. A test should pin down the order of service commands on album play and confirm that message 12 unregisters the callback before the activity finishes.